The store list activity hides some views by hard-coded numeric resource IDs rather than by symbolic R references. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The views should be referenced by name so the code stays correct and readable.

NewStoreListActivity calls findViewById with literal integers, 2131558928 and 2131558923, to hide two views. It hides 2131558928 in mode 1, and both views in the branch that hides storeManageLayout and staffManageLayout and shows sell_layout. Next to those calls it already uses R.id.drug_library_layout and R.id.sell_layout, so the literal numbers are the odd ones out. A literal ID is only valid for one particular build of the generated R class. If a layout changes, the number can point at a different view or at none, and findViewById then returns null, which would crash on setVisibility. I'm replacing the literals with named IDs, store_hint_layout and store_audit_layout. Behaviour should not change.

The same cleanup applies across the other adapters and activities that use raw layout, id and drawable numbers, and some of those files need an R import. A test should open the activity in both modes and confirm the hint and audit sections are hidden without a null view.